Every web page fragment under the title bar has to work out which page to show on its own. The address comes in two ways, either as a "url" extra on the activity's intent or as a "url" query parameter on the intent's uri. The shared base fragment should read it once in one consistent way, so each subclass can just load it.

Right now BaseWebviewFragment only holds the title bar and the WebView. It leaves onInitTitleBar and loadWebView to subclasses and knows nothing about which page to load. So any subclass that needs the address has to dig it out of the hosting activity's intent, and it is easy for one to check only the extra and forget the uri form. I'll add a protected mUrl field and fill it in onCreate. That runs before onCreateView, so loadWebView will already have it. It reads getActivity().getIntent(), prefers the "url" string extra, and falls back to getData().getQueryParameter("url") only when the extra is empty and the data uri is non-null.

Edge cases: if there is neither an extra nor a uri parameter, mUrl stays null or empty, and subclasses still need to handle that. Existing subclasses that parse the intent themselves probably should switch to mUrl, which still needs a look. Tests should pin down that the extra wins over the uri, that the uri is used when the extra is missing, and that a missing uri does not crash.